The data-binding implementation for the trade account screen fills its view-ID table from `R.ViewIds.*`. The generated resource class has no such nested class, so this class and the other binding implementations that use the same pattern do not compile, and the app cannot be built. The table should key each view by its real Android resource ID. The slot numbers must stay as they are, since the constructor reads the bindings array by those slots. Slot 0 stays the root layout with no entry, and the other nineteen views keep slots 1 to 19.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's resource ID to its slot in the bindings array. Slot 0 is the root ConstraintLayout and needs no ID. Entries run from `statusBarHeight` at 1 to `trasfer_button` at 19. Every key is written as `R.ViewIds.<name>`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and the references fail to resolve. Even if something named that way did exist, the keys would need to match the IDs the inflater assigns to the views, and only `R.id` values do that.

The fix is to point each key at `R.id.<name>` and leave the names and slot numbers untouched. I won't rename any resource names here, even odd ones like `trasfer_button`. The layout presumably declares these names, so changing them in only one place would break the lookup. Adding some alias class named `ViewIds` would be the wrong direction. It would duplicate the generated IDs and could drift out of sync.

The same wrong reference sits in many sibling binding classes: the trade account history screen, the win dialog, the ticket view, the country dialogs, the connecting layout, the base activity, the combine screen, the live race screen, the level-up screen, the payment method screen and more. Some of them qualify it fully as `com.solletec.app.R.ViewIds`. All of them need the same swap to `R.id`, again keeping every slot value as is. Slots without entries stay without entries, for example slot 1 in the ticket and win dialogs, which the layout binds another way. I still need to grep the rest of the project for any remaining `R.ViewIds` usage so none is left behind.

A test should pin down that the project compiles. Beyond that, inflating this layout should produce a binding whose fields, such as the back button, the user ID edit text, the two checkboxes and the transfer button, are non-null and are the views with the matching `R.id`. That confirms each ID lands in the slot the constructor expects.